The composable wrapper classes, starting with BoxLambda, refer to the Kotlin runtime through opaque names: an interface called OC1IJML8vv, a field typed fKHwz5eNUd.ZNaHB9qhhe, and a return value K7Zz0t0qsP.oWf6dXXGn7. Nobody can tell from these what the code does or what its callers must pass. BoxLambda and the related classes should use the real Kotlin types so they can be read and maintained.

BoxLambda holds a BoxScopeInstance, a visibility flag, a content callback, a Modifier and two flag ints. Its invoke takes a Composer, recomputes the changed flags and calls ImageIconsKt.DeleteImageIcon. It then returns K7Zz0t0qsP.oWf6dXXGn7. The way these names are used makes their meaning clear. A class that takes a composer and an int and returns a shared singleton is a two-argument function, so OC1IJML8vv is Function2 and the singleton is Unit.INSTANCE. The content field is passed on as a callback with no arguments, so it is Function0.

I will rename only the types. Nothing in the behaviour changes, and invoke still calls DeleteImageIcon with the same arguments in the same order. I will not add any new type alias or wrapper, because the real kotlin.jvm.functions types and kotlin.Unit are what callers and DeleteImageIcon should see.

The same names appear in the sibling classes: SwitchLambda, SectionContentLambda, ComposableContentLambda, GradientComposeContent and ModifiedContent. I have to update them together, including the cast of the shape slot to Function0 in SwitchLambda and v3xYJknh9t becoming Function1 in GradientComposeContent. If I don't, the signatures stop matching. DeleteImageIcon's own parameter type probably needs the same change, and I still need to check it.

A test should build BoxLambda and call invoke with a composer and an int. It should confirm that invoke returns Unit.INSTANCE and passes the content callback through unchanged.